In the product spec selector there are two problems. First, the "已选:" summary begins with a stray comma, as in "已选:,蓝,M,短袖", when it should read "已选:蓝,M,短袖". Second, a value can stay enabled even though no product combines it with the earlier checked choice. For example, with 红 checked, M should be disabled, because the only M product is 蓝 M. Both need fixing so shoppers see a clean summary and cannot pick combinations that do not exist.

In SelectStandardAdapter, getSelectFlag adds a comma before every checked value, so the first value comes out as "已选:,蓝". The fix is to skip the separator while the built string still ends with ":". That leaves the later values joined by commas, and the existing adapter test's expectation changes to "已选:蓝,M,短袖". The ProductInfoActivity test asserts the same text, so its expected "已选:,脱脂,200ml×24盒" also becomes "已选:脱脂,200ml×24盒".

The enabling check counts a product as matching an earlier choice when the product key contains the earlier checked id as a plain substring. Keys look like "_2_12_", so with 红 (id 1) checked, "_2_12_" contains "1" inside "12" and wrongly counts as having 红. That is why M stays enabled. Wrapping the id as "_" + id + "_" matches whole segments only. Because the keys are delimited by underscores at both ends, the first and last ids match correctly too. Splitting the key into tokens would also work, but the delimited substring is the smallest change and fits how the keys are already written.

The new test builds two attributes, 颜色 with 红 checked and 尺码 with S checked, plus products "_1_11_" and "_2_12_". It then gets the size row and asserts that S (11) is enabled and M (12) is disabled. That pins down the exact substring collision between id 1 and "12".